Fields that hold an ImageLoader carry misleading names such as mainHandler, requestHelper and registerListener. A reader takes them for a Handler, a network helper or a listener. These fields should be named for what they are, so the image-loading code reads correctly and mistakes during edits are less likely.

In this fragment the field mainHandler is an ImageLoader built on the main looper. Its only use here is being passed to ImageLoader2.display for cover loads. The name suggests an android.os.Handler, which invites misuse. The same pattern shows up elsewhere: ImageGridCard also has a mainHandler, CommentPopupMenu has requestHelper, LoginActivity has registerListener, and LoginFragment has a public requestHelper with a setRequestHelper setter. Naming all of them imageLoader makes the type obvious at the call site.

In this file the rename is purely local. The field is private, and the only reference is the display call. Its construction with Looper.getMainLooper() and the placeholder id 2131231552 stay as they are. LoginFragment's setter is public, so renaming it to setImageLoader means updating both call sites in LoginActivity. Other callers probably also need a search. Its children's setImageCache keeps its name. Behaviour does not change. A build that compiles, plus an existing cover-display check, is enough.